The image-upload failure handler in the messaging screen is tied to an unclear internal listener type, c.c.a.b.n.f_2, with a callback named c. It should use the public Play Services task failure-listener interface. That way it reads clearly and keeps working with the upload task's failure-listener registration as the rest of the screen moves to the public task API.

Right now UploadFailureListener implements c.c.a.b.n.f_2 and overrides a method called c(Exception). On failure it has the activity's toaster show a message saying the image could not be uploaded, then looks up the putmessageButton. The type and method names don't say what they are. MsgMainActivity is already moving to the public com.google.android.gms.tasks types: OnCompleteListener, Task, isSuccessful, and onSuccessTask for the subscribe and unsubscribe buttons, plus Preconditions for the sign-in checks. This listener needs to match. I'll have it implement OnFailureListener and rename the callback to onFailure. The body, and so what the user sees, stays the same.

The upload chain in MsgMainActivity currently registers this listener with f(l.a, ...). That call site also has to move to the public failure-listener registration. The import of l is already gone, so the old form won't compile. I'll probably pass an executor from TaskExecutors to that registration, since it's now imported there. A test should force putFile to fail and check that the failure message is shown and the button stays usable.